The HistoryViewModel constructor is hard to read. Its parameter is named after its type instead of its role, and it builds the initial state through throwaway locals. It should read cleanly and match the naming cleanup across the history screen classes, without changing behaviour.

Today the constructor takes an EventChannelHub called eventChannelHub, null-checks it under the message "repo", and stores it in repo. The parameter name disagrees with both the field and the check message. It then makes a HistoryUiState on All, not loading, with t_2.h as items, passes it to M_2.c, keeps the result in a local, and wraps that in H_2 for stateFlow. I rename the parameter to repo. I build the state inline and assign it straight to the state field, then wrap this.state in H_2. Reading the field back gives the same object the local held, so the order and meaning stay the same.

The fetch launch through z_2.r with a new HistoryFetchCoroutine stays exactly as it is, and so does the explanatory comment. The sibling classes get the same kind of rename. A test should pin down three things: the initial state is All, false, with empty items; stateFlow wraps the same state object; and a fetch still starts from the constructor.